The backup and export code in the Backup class is hard to read because its locals and parameters have vague or misleading names. The stream parameter of the item, payment and notification writers is called zipFile, yet these writers also produce plain CSV exports. The class also has names like read, b, e, fStart1 and dir1 that say nothing about their purpose. This makes the restore, listing and writing paths harder to review and easy to misread. Rename them so each name says what it holds. The output formats and behaviour must stay exactly the same.

In Backup, writeItem, writePayment and writeNotification each take an OutputStream named zipFile and write every field through it. Whether a backup or an export is produced depends on the export flag. In the export branch the code writes quoted fields joined by the delimiter argument, which is CSV text, and listFiles pairs exports with the "csv" extension. So the stream is not always a zip, and the name misleads anyone reading the export path. I want a neutral name, os, because all three methods only ever use it as a generic OutputStream.

The same kind of problem shows up elsewhere in the class. In performRestore, the File for the on-disk backup is called read, which sounds like a verb or a flag. It is the file opened from the backup folder when no Uri is given, so backupFile is clearer. In listAllFiles, b and e hold the results of listFiles(true, …) and listFiles(false, …). Calling them backups and exports makes the comment about backups coming first match the code. In listFiles, fStart1 is the "iou_"-prefixed variant of fStart, so fStartIou says how it differs. In prepareDirectory, dir is the IOU folder and dir1 is the backup subfolder under it, which makes backupDir the obvious name.

I am choosing plain renames over anything larger. One option is splitting the writers into separate export and backup methods, since each one branches on export. That would touch call sites and risk changing the output, though. The goal here is readability with identical behaviour, so I keep every signature's types and order unchanged and rename only parameters and locals. Callers pass arguments by position, so no call site has to change. The same consistent naming pass is probably worth doing in neighbouring classes. Examples are SyncController's loop variable i that holds an Item under an index-style name, the timing variable t1, and version, which actually holds a MessageId. TotalsCounter's result1/result2, DebtController's delItem, and the adapters' d, arg0 and payments flag have the same problem. TabsAdapter needs care: its local res shadows the field res, which forced this.res. Renaming the local to title lets the field be referenced directly.

The edge cases are all about scoping. In performRestore, backupFile stays null when a Uri is supplied, and the FileInputStream is only built in the else branch, exactly as before. In writeNotification, the early return for id -1 or types other than 2 and 4 must stay ahead of any write. Each writer writes inside try blocks, and the renamed os must be used in every write inside them. Any missed occurrence of zipFile would fail to compile, so the compiler guards against partial renames. I also need to check that os does not clash with any other local or field in these methods.

Nothing else needs to change for this class. The directory paths, the "backup"/"export" and "iou_backup"/"iou_export" prefixes, the "zip"/"csv" extensions and all written strings stay the same.

For tests, I want fixed Item, Payment and Notification values written in both export and backup modes into a byte stream, with the bytes compared against known output. That would confirm the rename leaves every field, delimiter and "\r\n" terminator untouched. A listAllFiles check should confirm backups still come before exports. prepareDirectory should still return the backup subfolder.